The local variables in Session.saveUser have vague, generic names: editorEdit, string, and jSONObject. Because of this the method is harder to read than it needs to be, especially the comment about what a null value does to the stored "user" key. Please rename them so each name says what it holds. The method's behaviour and the stored data must stay exactly the same.

saveUser builds a JSON object from the User, with is_admin as 1 or 0 and an "areas" array only when areas is non-null. It turns that object into a string, or uses null for a null user, and writes it under "user" through an editor with apply. Afterwards it writes last_user_id and last_user_name for a non-null user. The locals are called editorEdit, jSONObject and string. Those names only repeat the type or the call that made them. The comment "A null string removes the user key" reads oddly because "string" is a variable name there, not a plain description. I will rename them to editor, userObject and userJson, and update that comment to refer to userJson.

This is a rename only. Every put call, every key, the is_admin encoding, the null handling and the apply call stay the same. The inner areaObject and list keep their names. The names are local, so nothing outside the method needs to change. A test that saves a user with and without areas, and then saves null, should produce the same stored JSON and remove the key just as it did before the rename.